The traffic test suite already covers reporting, listing and responding to traffic events. It does not cover what the requester sees afterwards, or what happens when a traffic push arrives. Nothing checks that the "my requests" tab shows who responded, with a live marker on the map, or that Done and Cancel reach the server. Nothing checks that a cancelled request can be sent again. Nothing checks that FCM traffic and evidence pushes are spoken, shown as a notification, counted, or broadcast. Bikers also need coverage for getting SOS but not fuel-help alerts. These flows break silently today.

The suite runs the app against a local server host. Its setUp calls Host.start() and resets only AppConstants.AppFeatureList and isTTSTalking. The existing tests report events, list them, and respond to them from another phone. I want to extend coverage to the requester's side and to the push path through FirebaseMessagingService.

The new flows touch more static state than the current tests do. AppConstants.TrafficEventListByDistances, ChildTAGeofenceList, TrafficEventsIdListForNotification and AlreadyAlertedEventList are probably filled by the push handling and the map refresh. HomeActivity.trafficEventsFragment and isTripStartedNormal are statics too. LocalBroadcastManager keeps a singleton in mInstance that would hold receivers from an earlier test. In a real device each run is a new process, but under Robolectric these survive between tests. So I reset all of them in setUp, clearing mInstance with Host.setStatic. Without that, a count or a dedupe list from one test could make another pass or fail by accident.

For the requester tests I set up state through the API rather than the UI. I call UpdateTrafficEvent as ME with the stored AuthToken and take the uniqueId from the store. Then I call SaveTrafficResponse as OTHER, whose name I set to "Rahim" so the card shows a recognizable responder. I open HomeActivity with Task "list_open" and find the MyTrafficRequestFragment. I read the first card from the ListView adapter once it is non-null. For the live location I write a DriverLocations document under driverLocations/OTHER in Firestore. After that, pressing the location button should put one marker titled Rahim at that latitude. Done followed by the dialog's confirm should refetch GetMyTrafficEventRequests, mark the event completed in the store, and show no_result_found. Cancel should show "Sos Canceled". Request again should show "No response yet" and clear responderPhone on the server.

For pushes I build a RemoteMessage from key/value pairs and call onMessageReceived on a Robolectric-built service, then idle the main looper. A trafficalert push while the map is open should do several things. It should speak "Fuel help Request received". It should post a notification on channel Traffic_alert_default titled with message_title, whose content intent opens "map_open". It should set TEIndNonViewedCount to "1". It should trigger a second GetActiveTrafficEventsByRadiusIncludingMine call. For a biker (login with 0) the fuel-help alert should not bump the count, but the response push should. Note the push keys differ in case: "typeid" carries an ownerPhone evidence request, while "typeId" carries a tripId and evidenceId. I keep both exactly as the app presumably expects them. The pushes should arrive through LocalBroadcastManager as EvidenceRequest-event and ShowEvidence-event, which I catch with a local receiver. The command list's traffic tab should show fulehelp_layout_lock visible and sos_layout_lock invisible.

Several of these waits depend on server calls, and a bare "timed out" says nothing about why. I change await so that on timeout it throws an AssertionError listing the paths the server received, with the "api/" prefix stripped. That shows at once whether a request never went out or went to the wrong endpoint. This is better than adding per-test logging.

The unused DialogFragment import goes, and the imports needed for notifications, broadcasts, Firestore, list views and RemoteMessage come in. No production code changes. These tests should pin behaviour that already exists, so any failure points at the app rather than at the test.